The chat room view model carries several entry points that nothing calls any more: a setter for the chat-enabled flag, a "switch to game room" action, a public read-only view of the bottom bar's visibility, and a request for the audio-link permission. They make the class look bigger and more capable than it is. Drop them so that only the API in real use remains, with no change in behaviour.

ChatViewModel exposes setChatEnabled, which writes _chatEnabled; switchToGameRoom, which sends UiAction.SwitchToGameRoom; bottomBarVisible, a StateFlow over _bottomBarVisible; and requestAudioLinkPermission, which tryEmits into _audioLinkPermissionRequests. I believe none of these has a caller, and I will confirm that with a project-wide search before deleting. I am removing only the unused public surface, not the backing state. setBottomBarVisible still writes _bottomBarVisible. audioLinkPermissionRequests stays public, because the room UI may still collect it. I leave _chatEnabled and the SwitchToGameRoom action alone too, since other code may read or handle them, and that still needs a look. This is the same dead-code cleanup as the unused getUserCertInfo companion in FragmentIdentityCert and the unused hiddenPreview LiveData in GlobalViewModel.

Once these are gone, some backing fields may end up written but never read. _bottomBarVisible is the clearest case. I will check whether that leaves a follow-up worth doing, but I won't widen this pass to cover it. No behaviour should change, so the compiler is the real test: the whole module and any reflective or XML data-binding use have to keep building. I will check layouts for binding expressions that reference bottomBarVisible or switchToGameRoom by name, because the search for Kotlin callers would miss those. The existing room UI tests for the bottom bar and the permission flow should keep passing as they are.